In the payment and order screens, several local variables have vague names such as `str`, `name1` and `ohodler`. That makes the receipt label and pay-result handling in `BuyGoodsDialogFragment` harder to read and review than it should be. I want these variables renamed to say what they hold: the buyer name from the receipt parameters and the payment result string from the payment control. The same cleanup should apply to the related pay, intro and order-list code. Behaviour must stay exactly the same.

In `BuyGoodsDialogFragment`, the receipt handler reads `gmf_mc` from `orderParams` into `name1` and wraps it in the label for types 1 to 3 (电子, 增专, 纸质). Any other type leaves `tvReceipt` untouched. The activity-result handler pulls `pay_result` from the intent extras into `str`. A null intent or null extras give an empty string. It then compares that value case-insensitively against success, fail and cancel. Neither name tells a reader what the value is. `gmf_mc` is probably the buyer's name on the invoice, so `buyerName` fits, and `payResult` matches the extra key directly.

I am doing a pure rename and not restructuring the code, for example by turning the if/else chain into a switch or pulling the labels into constants. Either of those could quietly change the null/empty handling or the fall-through for unknown types. The empty-string default matters because it keeps `equalsIgnoreCase` from throwing. An empty or unrecognised result still matches no branch. That stays as it is. The existing comments already describe the type handling and the three result values. They remain accurate with the new names.

The same pattern appears in the other files. `OrderPresenter2.onSuccess` passes its string to `showPayUrl`, so it becomes `payUrl`. `PayBookWayDialogFragment` holds the Alipay info. `IntroListAdapter` holds the intro target. `BookOrderListAdapter` has the misspelled holder variable. I should check with a search that each old name is fully replaced within its scope. No test needs new assertions. Compiling and confirming that the receipt label and the three pay-result paths behave as before is enough.